The course content list fragment still calls presenter and adapter methods whose names no longer match the renamed content contract and list adapter. These are refreshPlayState on resume and an unclear single-letter adapter call for mapping positions. It needs to call the current names so it compiles and keeps the same resume and item-click behaviour.

In onResume the fragment calls refreshPlayState on the content presenter after super.onResume. In the item-click handler it turns the adapter position into a data index through mAdapter.e(position), and every later getDataList lookup uses that index. The content contract and the detail contract around it are being renamed. For example, the detail presenter now reaches the content list through getDataList and exposes getContentFragment. The fragment has to follow, or it stops compiling against the new interfaces.

I map refreshPlayState to restoreProgress, and I name the adapter mapping toDataPosition. I'm not adding any wrapper or alias. That keeps one name per operation and keeps the click path reading from the same mapped index as before. I still need to check that restoreProgress on the presenter does the same resume-time work, and that toDataPosition keeps the same offset for headers. A test should confirm that resuming triggers restoreProgress, and that clicking an item after a header opens the right entry in the data list.